Two problems with picking your own photo and cropping it. If the cropped image can't be written, the screen still carries on as if it were saved. If the screen is recreated while the cropper is open, returning the crop crashes. A crop should count only once it is saved, and a recreated screen should still accept it.

Right now the crop branch of onActivityResult writes the bitmap inside a try. The FileNotFoundException and IOException handlers only print and log, so execution falls through to photoView.setImageBitmap and the rest of the success path even when nothing reached disk. I want both handlers to rethrow. Then a failed write stops the branch before the image is shown or the screen moves on. The rethrow has to land in a handler further out that leaves the activity alive. I still need to check that the enclosing code catches it rather than letting it escape onActivityResult.

Afterwards the branch deletes the temporary file behind imageUri. The current comment assumes imageUri is non-null. That breaks when the activity is rebuilt while the cropper is open, because the field is lost and getPath() throws. Persisting the Uri is more than this needs, since the crop arrives in the result's "data" extra anyway. So I only skip the cleanup and toast when imageUri is null.

A test should pin down two things. First, with the target directory blocked by a plain file, nothing is stored and the screen does not finish. Second, a freshly built screen given the crop result finishes and leaves the saved file on disk.